The custom selectable page, used for single- and multi-choice lists, no longer builds. Its code refers to views in its layout by names the generated view binding does not provide. It also implements the selectable page contract with members that do not match what that contract declares. The same mismatch breaks several other screens, including the box invite code, box management and approval opinion pages. The page should compile against its current layout and contract and behave as before: title text, back button, list setup with preselected items, and swipe-back only once something is multi-selected.

Today the activity reaches into its binding through `titleBackView` and `recyclerView`. The generated binding now exposes the title/back view as `tvTitleBack` and the list as `mRVRadio`, so those references fail to resolve. The fix is to use the binding's real names everywhere: the back click in `initView`, `setTitleText`, and the layout manager, decoration and adapter setup in `initRadioRV`. I won't rename the layout ids back. Other screens reference the same generated names too, such as `tvTitleBack` in the invite code activity, and the layouts are shared.

The second problem is the `SelectablePageView` contract. I override `context`, `baseActivity`, `multiResult`, `selectablePageType` and `singleResult` as Kotlin properties. The contract probably declares them as plain getter methods, likely in Java, and Kotlin will not let a property override those. So they become explicit `getX()` functions returning the same values as before. `ApprovalOpinionActivity` has the same problem with `WorkflowOperateView`, which is why its backing fields turn private with getter functions. The swipe-back callback inside the multi-select listener then has to call `getMultiResult()` rather than read a property. Its meaning is unchanged: swipe-back is enabled only while at least one item is selected.

`initRadioRV` is also declared with wildcard lists, so my override must take `List<*>` for both `itemList` and `selectedList`. The adapter still needs `List<String>` and `List<Int>`. I cast at the call site and suppress the unchecked warning, which keeps the adapter untouched. The cast is erased at runtime. If a caller ever passes lists of other element types, the failure shows up later, when the adapter reads an element, not at the cast. The ordering matters too: `addData` must still run before `setSelected`, because selection marks positions among the items just added.

Other files need the same treatment. That means further binding renames in the box management screens, and `hideProgress` becoming an override in the detail activity. Any remaining callers of the old names or property accessors still need a check. A test should open the page in both single and multi mode with preselected positions, and confirm those positions show as selected. It should confirm that `getSingleResult` and `getMultiResult` reflect taps, and that swipe-back turns on only after a multi-select leaves the selection non-empty. It should also confirm the title text and back button still work.